Two things go wrong in the AI book screens. On the answer page, if I page away from a question while its answer is still being fetched, that answer can land on whatever question I am now looking at. The AI speech player has two faults too. Starting a new speech while the last one is paused does not reliably play the new one from its beginning. A speech whose sound file never arrived never reports that it finished. Answers should stay with their own question, and speech should always end with a finish report so the screen waiting on it can go on.

Today the answer screen asks for an answer when I step to a question that has none, and polls until it comes back. The existing test only checks that the answer text eventually shows up and that it is stored under that question in kidwhy_ask.txt. It never pages while the poll is running. So the answer is probably written into editAnswer for whatever page is current when it arrives, not for the question it was asked for. If I go back to page 1 before the dog question's answer arrives, the cat answer could be overwritten on screen, and later a save might even file it under the wrong question.

The fix is to tie each arriving answer to the question it was asked for. It is always saved under that question's key. It is shown only if that question is still the one on screen. I prefer this to cancelling the poll on page change. Cancelling would throw away an answer the service already produced and leave the question empty when I come back. Keeping it means stepping forward again shows it straight away from the stored file, with no second request. I need to check every place that writes into editAnswer from the poll callback, so none of them still writes blindly.

The speech player has a related timing problem. When playSpeech gets a new list while the player is paused from the last one, the player probably resumes or keeps the old position instead of starting the new list fresh. The old list's completion should also not be reported as if the new one had finished. Worse, when the file for an entry is missing, nothing plays and nothing completes, so the owner Handler never hears the finish message and the screen waits forever. A new list should reset the player state and start from its first item. A list whose file is absent should post the finish message at once rather than silently doing nothing.

For the answer test, I extend the existing flow. After stepping to page 2 with no stored answer, I click back right away. I wait until the dog question's entry appears in kidwhy_ask.txt. Then I assert the editor still holds the cat answer exactly, with its line break. Stepping forward again must show the text beginning with the dog question's prefix, and it must match what was saved with newlines escaped. The later lines of the test, which mark the word and page back to 1/3, stay as they are.

For speech, I need real durations in Robolectric, so the class uses a player shadow and a MediaFiles setup from the robolectric test helpers. I still need to confirm those helpers exist and give the copied files their true lengths. I copy two known mp3 files from stubs/server/files/book/enhunj into the app path as v_A.mp3 and v_B.mp3. The comments on the copies give their lengths as 2.2 s and 1.2 s. The play strings' format beyond the v, mp3 and letter parts is unclear to me, so I reuse it as the callers pass it.

The test starts A and idles 500 ms, then pauses and starts B. After idling 1300 ms, exactly one finish message must have arrived. That is enough time for B from its start, but not enough for A's remainder, so A's leftover must not produce a second message. Then a list naming C, which has no file, must bring the count to two after a plain idle. That pins the immediate finish for a missing file.